Both splash screens check the consent status with the bare numbers 1, 3 and 111. Readers cannot tell what those values mean, and the comments on the first two branches in the newer splash screen have their meanings reversed. The checks should say which UMP consent state each branch handles and what the app's own "done" signal is. The comments should match, and runtime behaviour should not change.

Right now the observer in `NewSplashActivity` compares `consentStatus` against 1, 3 and 111. On 1 it reveals `startbtn`, hides `loadgif` and calls `EUCONSENT_DEMO()`. On 3 it reveals the button and commits `has_user_consent` as true. On 111 it only reveals the button and hides `loadgif`. Anything else keeps the spinner up. In the UMP SDK, 1 is `ConsentInformation.ConsentStatus.NOT_REQUIRED` and 3 is `OBTAINED`, so the inline comments here have the two meanings backwards. `SplashActivity` has the same three literals and no inline labels. I'll compare against the SDK's `ConsentStatus` constants, which keeps every branch's behaviour exactly as it is, and fix the two comments to match. I'm deliberately not reordering or reworking the branches, because this is meant to be a naming change only.

The value 111 is the app's own status, not an SDK one. It needs a named constant that both activities can reach. `UmpUtilKt` is probably where it belongs, as a top-level value that still equals 111, and I need to check it is a compile-time constant so the Java comparison stays a plain int check. Both activities also need the `ConsentInformation` import. A test should confirm that statuses 1, 3 and 111 still drive the same visibility changes, dialog call and preference write as before.